The SDK start test suite has a test, tutorialEventReachesAnalytics, that checks a tutorial event bridged through the Egret engine ends up as a Firebase Analytics event. That check no longer belongs in this suite. The suite should keep only its login and startup checks, with no Firebase Analytics dependency left behind.

Right now tutorialEventReachesAnalytics switches the package's trackers on through the test server with afreport=1. It launches until the SDK is ready, then sets afreport back to 0 in a finally block and clears FirebaseAnalytics.loggedEvents. Next it sends two adjustEvent calls, with action 3 and action 9, through EgretNativeAndroid.current. It expects exactly one logged event, and that event must start with "tutorial_complete {success=true}". This is the only place in the class that touches FirebaseAnalytics, so once the test goes, the com.google.firebase.analytics.FirebaseAnalytics import goes too. Otherwise an unused import is left behind.

I am removing the test outright rather than rewriting it, so the other tests and the shared setup stay as they are. The EgretNativeAndroid import is still used by the remaining tests. The FirebaseAnalytics test double, with its loggedEvents list, may still be used by other test classes, so I need to check that before deciding whether it can go. I should also check whether the afreport=1 server toggle is used anywhere else. The remaining tests must still pass, since nothing they depend on changes.